The request helper is called through a method named post2 in every screen that talks to the server: deleting, locking, renaming and listing devices, sending a message, the firewall opt-in, the device-name update, and loading or sending package lists. The "2" suffix says nothing about what the call does and implies a second, competing way to post. We want one clearly named way to send a POST request, with every caller using it and the same endpoints, parameters and response handling as today, so there is no question about which variant to use.

In the device screen, each server action (deleteDevice, lockDevice, sendMessage, updateName and the device list request) builds the requester, adds its parameters such as username, token or atoken, did, title, body or delete, and then calls post2 with the base URL plus a path like /device/deviceRemove.php, passing true as the second argument. The setup, firewall and package-manager screens follow the same pattern against /update/dname.php, /device/deviceList.php, /update/firewallOptIn.php, /device/xmlLoadPackages.php and /device/xmlPackages.php. Nothing is wrong with what gets sent. The problem is the method name: post2 reads as a leftover sibling of some other post method, and a reader cannot tell from it which one to use.

I plan to make the requester's single POST entry point be called post and move every caller to it. Each call site keeps the same URL, the same parameters and the same true flag, so only the method name changes. The other route would be to leave post2 and add post as a thin wrapper around it. That keeps two names for one operation, which is the confusion I want gone. A clean rename also lets the compiler find every caller I miss.

The requester class itself needs the matching change, which is probably among the other edited files. If a method named post already exists there with a different signature or behaviour, I need to check it before the rename so I don't merge two paths that act differently or make an overload ambiguous. I also need to search the whole project for any other post2 callers, including background threads like the firewall opt-in and any screen I have not listed. Log tags, exception handling, and the pendingName handling in updateName all stay as they are.

For testing, the aim is to prove nothing on the wire changes. For each action, a test should confirm the request goes to the same endpoint with the same parameter names and values, and that onResponse still gets the reply. One concrete case is the "done" reply to the rename, which should still apply pendingName.